Several parts of the MySQL database layer misbehave and have no regression coverage. Converting a date-time string to a MySQL expression does not read the hours, minutes and seconds correctly. Opening a connection pool for a user login appears to change the shared default pool settings, so later pools get the wrong user. Running a SQL script breaks a statement when a string in its final line contains a semicolon. A paged query also accepts an invalid sort direction. Each of these should behave correctly and stay that way, so the MySQL engine tests need to catch them.

I am probably fixing these faults in MysqlHelper, DBUtil, ExecSqlFile and the paged query code, and I want each fix held in place by a test against the real MySQL server. The date bug looks like a format pattern in StringToDateTime that does not use colons between hours, minutes and seconds. I can test it without mocks by running the generated expression in a SELECT and checking that MySQL returns 2024-01-02 03:04:05.0.

For the pool, I suspect openDatasource writes the login's user and password into the Properties object that getDefaultC3p0 returns, when it should work on a copy. My test opens a pool for USER with a dummy password and then checks that the default "user" property is still "hrp". The new pool stays in the map returned by getDsMap, so the test removes it from there and closes it. That keeps later tests from picking it up and stops the connection from leaking.

For the script runner, I think ExecSqlFile treats the last semicolon on a line as the end of a statement and cuts inside a quoted literal. I write a small GBK file into target holding one INSERT into SYS_DB_LOG whose content is 'a;b'. I give an anonymous subclass the test connection through its connection field and run executeSql on the file. A finally block closes the connection. Then I read back LOG_CONTENT for USER with LOG_TYPE 'X' and expect the full string 'a;b', not a truncated row or an SQL error.

The sort-direction check applies to every engine, so it belongs in the shared DbEngineChecks and not in the MySQL class. It passes "desc, LOGIN_IP" as the order to UserLogHisBll's DoQuery. It expects a BaseBllException whose message contains 排序方向不正确, and it calls fail if no exception comes. That file needs the static fail import. In the MySQL test class I need imports for DBUtil, MysqlHelper, ExecSqlFile, Files, Paths and Connection.